The multi-purpose callback class MultiActionLambda still types the builders it configures as the generic UseCaseExecutionScopeBuilder<*>. That no longer matches how use cases expose their callback holders: resource and screen configuration set onSuccess and onError, while navigator configuration sets onComplete. The text types are also imported under aliases (TitleText as ResolvableString, TextBuilder as ResolvableStrings) rather than by their real names. Each configuration branch should take the specific callback type of the use case it wires up, and the text types should be imported directly, so the class compiles against the current use-case and text APIs.

Today MultiActionLambda is one Function1 whose integer `$fetchLabel` picks a branch in invoke. Branches 3, 4 and the default arm cast the argument to UseCaseExecutionScopeBuilder<*> and pass it to configureResourceCallbacks, configureNavigatorCallbacks or configureScreenCallbacks. Those methods set onSuccess/onError handlers (resource and screen) or onComplete (navigator), each built around `$headerMap` cast to Resource, ScreenViewModel or BundleNavigator. The generic builder type no longer fits the use-case API, which now hands out separate callback holders for result-producing and action-style use cases. The text imports also rely on aliasing TitleText and TextBuilder to the names the file uses.

The fix retypes each branch by what it actually sets. configureResourceCallbacks and configureScreenCallbacks set onSuccess and onError, so they take ResultUseCase.Callbacks. configureNavigatorCallbacks only sets onComplete, so it takes ActionUseCase.Callbacks. The casts in invoke change the same way, and UseCaseExecutionScopeBuilder is replaced by imports of ActionUseCase and ResultUseCase. ResolvableString and ResolvableStrings are imported directly from the text package with no aliases. I could move to a single UseCase.Callbacks, as some related handlers seem to do, but splitting by result and action is probably what these use cases expose, and it lets the compiler catch a handler set on the wrong kind.

A few things stay as they are. The branch numbering, the other arms (0, 1, 2, 5) and the handler constructors ResourceHandlers(1, …), ErrorLoggingReference, SignedInHandlers(1, …), ScreenHandlers(6, …) and DorneVikHandlers(6, …) are all unchanged. Those numbers pick behaviour on the owner, so they must not drift. One risk is that the default `else` arm catches every `$fetchLabel` not listed. If a use case ever passes an ActionUseCase.Callbacks into that arm, the cast fails at runtime instead of at compile time. I still need to check each call site that builds MultiActionLambda with labels 3, 4 or the default and confirm it passes the matching callback type. I also need to check the property names onSuccess, onError and onComplete on the new types.

Other callers that cast to the old builder, such as ClickHandler, TwoArgFunction and NavigationStateHandler, are moving at the same time to UseCase.Callbacks or UseCase.ExecuteScope rather than to ResultUseCase or ActionUseCase. A test should invoke MultiActionLambda with labels 3, 4 and an unmatched label. It should pass real ResultUseCase.Callbacks and ActionUseCase.Callbacks instances and check that the right handlers are attached: success and error for resources and screens, completion for the navigator.